The theme code no longer compiles against the rest of the theme package. The function that builds a BabylAIColorScheme for a light or dark BabylAITheme still passes Compose Color values by parameter name, but the scheme class now stores each colour as a raw long. It also uses the old theme constant names, and Java callers cannot read the theme-colours composition local as a plain static field. The light and dark palettes should resolve exactly as they do today, from the same colour resources, and Java code should be able to reach the composition local directly.

Today babylAIColorScheme copies the current Configuration and sets uiMode to night-no or night-yes depending on the theme. It builds a themed context from that configuration and reads each of 25 colour resources through ContextCompat.getColor. Each result is wrapped in a Compose Color and passed by name to BabylAIColorScheme, with arguments such as mainColor =, surfaceContainerHigh = and subtitleColor =. The theme is matched on BabylAITheme.Light and BabylAITheme.Dark. LocalBabylAIColors is an ordinary top-level val, so Java sees it only through a generated getter on the file class.

BabylAIColorScheme is now a Java class with public final long fields such as mainColor, and it no longer imports Compose's Color. Kotlin cannot use named arguments when calling a Java constructor, so the calls have to become positional. The values also have to be longs, not Color. Color.value is a ULong holding the packed colour, so Color(...).value.toLong() keeps the exact bits. The new ThemeColors wrapper turns each field it reads back with Color(value.toULong()), so a colour makes the round trip without loss. I still keep building the Color from the ARGB int rather than storing the int itself. The packed long Compose uses is not the ARGB int, and the wrapper expects the packed form. The theme match moves to LIGHT and DARK, the names the enum probably declares now. I'll confirm that against BabylAITheme. Because the when is used as an expression, it must stay exhaustive over both constants.

I could give BabylAIColorScheme a Kotlin secondary constructor or a factory that takes Color, and keep the named arguments. But the scheme is meant to be plain Java with long fields, and ThemeColors and the small Color helper object already assume that. Adding Compose types back to the Java class would undo the point of dropping the import. Positional longs are the smallest fit.

The real risk is argument order. With 25 positional longs of the same type, the compiler will accept any order. I have to check the Java constructor's parameter order against this list: mainColor, secondColor, primaryContainer, onPrimaryContainer, secondaryContainer, onSecondary, surface, surfaceBright, the surface container, onSurface, onInverseSurface, outline, outlineVariant, the three bubbles, error, success, warning, info, focusColor, subtitle, and the three feedback colours. The field names have also drifted. ThemeColors reads scheme.surfaceContainer and scheme.subTitleColor, while the old named arguments were surfaceContainerHigh and subtitleColor. So I match by position and meaning, not by name. The surface-container slot still takes R.color.surface_container.

LocalBabylAIColors gets @JvmField so Java can read it as a static field. The Java side that backs BabylAIColors.getCurrent(composer) probably needs that when it reads the local from a Composer. The error message for a missing provider stays the same. Other places that still construct the scheme with named arguments, or match on Light and Dark, will need the same treatment. Those callers still need a look.

A test should build the scheme under LIGHT and under DARK. For each field, it should check that the value equals Color(the resource's colour).value.toLong(). Picking resources with distinct colours catches any swapped positions. The test should also check that wrapping the scheme in ThemeColors gives back the same Color values, for example primary, background, textColor and textSecondary. Finally, it should confirm that the light and dark schemes differ where the resources differ, which shows the uiMode mapping still follows the renamed constants.